Double-valued ids, for image files and notifications, are turned into text differently from place to place. The image edit component builds its URLs through BigDecimal text with every ".0" substring stripped out, which can mangle the digits. Every spot should produce the same whole-number text for an id: 1234.0 becomes "1234", and a value such as 1.0E7 becomes plain digits. That way image URLs and notification ids agree across the app and do not break on odd values.

In ImageEdit, both the click handler that opens the gallery and the code that loads the thumbnail build the id text with BigDecimal.valueOf(idArquivo).toPlainString().replace(".0", ""). The replace is blunt. It removes ".0" anywhere in the string, not just a trailing fraction, so any value whose text holds ".0" in the middle loses characters instead of being rounded. Other classes use yet another approach: a plain (long) cast concatenated with "", or Double.parseDouble followed by a cast. The same id can therefore come out as different text depending on where it is handled. I don't want to patch each expression on its own. I'd rather route every caller through one helper on Utils, AsLongString, which takes the double (or its string form) and returns its whole-number text. ImageEdit already uses Utils.MontaUrl, so no new import is needed, and the BigDecimal import goes away.

The same helper replaces the casts in MessagingService, ReplyBroadcast, Aplicacao and actAcompanhaEntregaDetalhe. In actAcompanhaEntregaDetalhe the leftover replace(".0", "") calls probably become harmless once the input is whole-number text, but they still need a look. I still need to check how AsLongString treats fractional or out-of-range values. A test should pin down that 1234.0 gives "1234", that 1.0E7 gives "10000000", and that the double and string overloads agree.